The analytics methods called from the products list have misleading names. Opening a product calls showQuery, and choosing a sort order calls showSuggestions, yet both only report events. Rename them so the calls read as what they record, without changing the events that are sent.

In ProductsPresenter, onItemClick passes the product's body to analyticsSender.showQuery. setSortOrder, when the order actually changes, passes a Russian label to analyticsSender.showSuggestions. In the analytics class these methods only send "catalog_product_opened" and "catalog_sort_selected" to YandexMetrica. The names sound like they drive the UI, which makes the presenter hard to read. The fix is to rename them to reportProductOpened and reportSortSelected and update both call sites here.

The event names, payload keys and label strings stay as they are. The dashboards keep receiving identical data. The guard that skips the event when the same order is picked again also stays, and so does the body!! assertion. I still need to search the project for any other callers of the old names, since a missed one will fail to compile. A test can check that clicking an item reports the product-opened event with the item body. It can also check that re-selecting the current sort order reports nothing.